Several editor actions treat their state holder as the type `H.c0_2`, a name that says nothing about what the object is. Other classes now declare these holders as Compose `MutableState`. These actions should use that same type, so state flows between classes without mismatched casts and readers can tell what is stored.

In DispatchAction, three branches cast `source` to `H.c0_2` and then call `getValue` or `setValue`. Case 5 reads the current EditMode to decide whether a tap selects an option or clears it. Case 6 writes a LetterEntry's title. The fix branch reads a String to build an `EditRequest` with `EditMode.fix`. The same holders move through HtmlWebViewAction, LetterPage, TextStateAction, FetchTicket and SendRequestJob, which now declare `androidx.compose.runtime.MutableState`. If this file keeps casting to the unclear type, it no longer matches what those classes hand it, and a cast could fail when the action runs.

I will write the fully qualified `androidx.compose.runtime.MutableState` at each cast, matching the other classes. The casts of the returned values to EditMode and String stay as they are. Behaviour should not change. A test should check three things: tapping the selected mode clears it, tapping an entry stores its title, and the fix request carries the current text. The remaining files that still mention `H.c0_2` also need a look.